In BannerAdapter, onBindViewHolder copies the adapter's context and listener into local variables with unclear names, `_c` and `mListener`, before using them. This adds noise to a short method. The bind code should read the fields directly and behave exactly as it does now.

In BannerAdapter.onBindViewHolder, `this.context` and `this.listener` are assigned to the locals `_c` and `mListener`. Each local is read once: one goes to the Glide load and one to the StoreItemClickListener. The copies do nothing useful. The fields are already read once per bind, so a local adds no snapshot semantics beyond what passing the field straight into the constructor or Glide.with gives. The odd names just make the reader check whether something different is going on. StoreItemAdapter and ProductImageAdapter use the same pattern, so I'm tidying them the same way.

The one case where a local would matter is a lambda that captures the value. ProductImageAdapter has one. With the field read inside the lambda, `listener` is looked up when the click happens rather than at bind time. That only makes a difference if the field is ever reassigned, and whether it can be still needs a look. Behaviour should stay the same, so a test would check that a banner click reaches the listener with type 5, and that Glide is still called with the adapter context.